The repeat picker gets out of sync with what it displays. When the user switches the unit, the wheel jumps to the first count of the new list, but the change listener still reports the count from before the switch. Presetting a day-based repeat also goes wrong: in the picker's no-year mode the preset builds a different day list from the one that mode otherwise uses, and a count past the maximum day number lands on the wrong entry. Callers need the reported value, the preset selection and the visible wheel to agree, or schedules get saved with counts the user never saw.

In both unit-change listeners, the normal one and the one that setPicerNoYear installs, picking a unit rebuilds numericDatas and moves the numeric wheel to index 0. Then listener.onChanged(numeric, unit) fires with the old numeric, which the code never reassigns. The fix is to set numeric to numericDatas.get(0) right before the callback in both listeners, so the value passed out matches the wheel. This probably assumes every unit's list is non-empty, which holds as long as each case fills numericDatas.

The preset method has two separate problems in its "fd" branch. It always calls getDayNumberScheduleList. Yet setPicerNoYear's documentation says its day unit comes from getDayNumberList, which stops below maxDayNum. So a no-year picker that is preset to days shows a longer list than the one its own listener builds. The picker does not record which mode it is in, so I'll add a noYear field, set it in setPicerNoYear, and use it to choose the list. I could instead pass the mode as a parameter, but that would change every caller, and a field set by the mode switch keeps the API as it is.

The second problem is the index. Mapping count n to index n−1 only works while the list is contiguous from "1". Per the comment on the "fd" case, the day list for maxDayNum 31 runs 1 to 31 and then 35 to 300 in steps of 5. So a count like 35 would map to index 34, which is the wrong entry or past the end, and the current guard only checks the upper bound. For days I'll look the count up with indexOf, normalized through Integer.parseInt and back to a string so an input like "05" still matches "5". If the value is not in the list, I leave the selection alone. The other units keep the n−1 mapping, since their lists are contiguous.

Tests should cover these cases. After a unit switch, onChanged must receive the first entry of the new list, for both listeners. In no-year mode, a day preset must load getDayNumberList. A preset of a stepped count such as 35 must select the entry that reads "35". A count missing from the list must leave the selection unchanged.